Re-adding a layer under an ID that is already present in the layer collection replaces the old layer but still increments the base or user layer count. The counts then drift above the real number of layers. Replacing an existing layer should leave the counts matching the layers actually held, whatever the types of the old and new layer.

Right now addBaseLayer increments baseLayersCount and addOverlayLayer and addLayer increment usersLayersCount, and then each one writes into activeLayers with index assignment. When the key already exists, the map quietly overwrites the old holder. The old holder's count is never decremented, so every re-add under the same ID inflates a counter. The type can also change: a base layer can be replaced by a regular one, or the other way round, and then the count of the old layer's type ends up wrong.

I'll switch to activeLayers.put, which returns the previous LayerHolder, and pass that to a small private helper. If there was a previous holder, the helper decrements baseLayersCount when previous.isBaseLayer is true and usersLayersCount otherwise. This works whatever the new layer's type is. That beats checking containsKey before each add, which would mean a second lookup and repeated type logic in three places. Overlay layers, sticky or not, fall into the users count, the same as when they are added. A test should re-add the same ID with the same type and with a different type, then check that both counts match the number of holders of each type.